The splash share test sends an image share straight to the splash route. On a real device, the manifest hands ACTION_SEND to the data-consent gate first, and the splash only gets the share after that. The test should follow that real path, so a mis-declared launcher or a gate that drops the share gets caught.

Today the test builds an ACTION_SEND intent with an image stream and passes it directly to routeOf. So it only checks what the splash does with a share it already has. It never checks which activity the manifest resolves for that share, or whether the consent gate passes the intent along. If the intent filter were on the wrong activity, or the gate lost the EXTRA_STREAM, the test would still pass.

My plan is to record consent as accepted through EditorApplication's dataConsentDialogHelper, so the gate forwards right away instead of showing its dialog. Then I resolve the share with the package manager, assert that DataConsentSplashActivity is the resolved launcher, and build that activity with a copy of the share aimed at it. Whatever the gate starts, taken through nextStartedBy, becomes the input to routeOf. I resolve rather than hardcoding the class so that a manifest regression actually fails. The rest of the chain, through PermissionsActivity to HomeXV2Activity, stays the same. The gate's behaviour when consent is not yet given is a separate case and is out of scope here.